The model classes' mutating-visitor code still calls the visitor through its old `visitModel` entry point. The visitor interface is moving to a single `visit` method, so these call sites need to match it. Otherwise the project won't compile against the updated interface, and the models end up visited through inconsistent entry points.

In this model's accept method, each nested view is passed through the visitor. Today `getPrimaryView()` and `getSecondaryView()` are each handed to `graphQLModelMutatingVisitor.visitModel`. When the returned object differs from the current one, `ModelHelper.ensureCopy` makes a copy and the new view goes on the copy, so the original is never mutated. The only thing that needs to change is the method name. The visitor's entry point is now `visit`, and the sibling models (media set, social recommendation item, learning course module and others) are being switched to it together. I keep the copy-on-change logic and the identity comparisons exactly as they are. The comment about the copy still being null when the primary view was unchanged stays accurate.

I'm renaming the call rather than keeping a `visitModel` alias on the visitor. An alias would leave two names for the same operation. Some sibling files also rename `defaultInstance` to `DEFAULT_INSTANCE`, so this file's getters probably need a check for the same thing. A test should pin down three things: a visitor that returns the same views produces no copy, a visitor that replaces either view yields a copy carrying the new view, and the original instance stays untouched.